The filter adapter for the playlist, artist and album lists does not compile. It imports DecodeFormat and ToastUtils from the unnamed package, but those are the Glide and utilcode library classes. It reaches the application through App.getInstance(), while the rest of the code now uses the App.instance property. It also calls ToastUtils.show, a method the utilcode ToastUtils does not offer. The adapter should build against the real libraries and the current App API and behave as before. An unknown item type should still raise a short toast carrying the same message.

FilterAdapter pulls DecodeFormat and ToastUtils from the placeholder unnamed package. The Glide DecodeFormat lives in com.bumptech.glide.load and the utilcode ToastUtils in com.blankj.utilcode.util, which the file already uses for ArrayUtils. The adapter also calls App.getInstance() in three spots: the getIdentifier lookup for the small theme ad icon, the stroke colour on the track image background, and the count text suffix. Sibling adapters such as ColorfulAdapter and SecondColorfulAdapter, and FilterFragment, are moving to App.instance, so App probably exposes a Kotlin property now. That still needs a check before I rely on it.

The fix is to point both imports at the real library classes and switch every App access to App.instance. I could add a getInstance shim on App, but that would keep two styles alive when the neighbouring files are converging on the property. For the toast, utilcode's ToastUtils has showShort and showLong and no show. showShort is the closest match for a transient error about an unexpected item type. The message text stays exactly as it is. Everything else stays the same: the getIdentifier fallback to 2131165545 when the lookup returns 0, the 777/776 exclusion for the stroke, and the hard-coded resource ids.

The remaining unnamed imports (DensityUtils, DrawableImageViewTarget, SkinManager2 and the others) may need the same treatment. For now I'll leave them until I confirm they are real classes in the unnamed package. Tests should check three things. An unknown itemType triggers a short toast containing that item type. The theme icon lookup falls back when no drawable matches. setCountText appends the string resource suffix directly after the count.